Several composables in the assistant chat UI misbehave on recomposition. When an existing layout node is reused instead of freshly inserted, the code jumps past the whole group instead of reusing the node. That leaves measure policy, density and similar updates applied against the wrong slot. When a restartable composable decides it can skip, it calls the wrong skip operation for a restart group. One early-return path also leaves its restart group open. The chat panel and the auth/Codex connection block should recompose and skip cleanly, without slot-table corruption or crashes.

The layout-emitting code in these composables has a branch on composer.inserting. It calls createNode(emptyModifier) when inserting. Otherwise it calls composer.skipToGroupEnd() and then goes on to run Updater.set for setMeasurePolicy, density and the other node fields. That pairing is wrong. On the non-inserting path the existing node has to be claimed with useNode(), so that the following Updater.set calls hit that node. Skipping to the group end moves the reader past the children, while the code still emits updates and child content as if it sat inside the node. I'm changing both node-emission sites to useNode().

The skip branches at the end of the restartable bodies have a matching mismatch. When the changed-bits check says nothing changed, they call skipCurrentGroup(). For a restart group the right call is skipToGroupEnd(), so that the following endRestartGroup() closes the group the function opened. Otherwise the slot reader and the group stack fall out of step. I'm switching all three of those skip branches.

The auth surface composable has a further problem in its no-match path. It runs startReplaceableGroup(7816406), ends that group, calls Assertions.noWhenBranchMatched(), and then returns without closing the restart group. If noWhenBranchMatched throws, this hardly matters. If it ever returns, the composer is left unbalanced. Adding endRestartGroup() before the return keeps the group structure balanced on every exit. I'm not registering an update scope there, because that path is an invariant failure, not a state to re-run.

For tests, I want a recomposition test that renders the chat box/row layout and the auth block, changes state so the node is reused, and checks that the measure policy and density still apply and that no composer exceptions are thrown. A second case should recompose with unchanged inputs to exercise the skip path.